In the home drawer, the "My Creations" and "Premium" entries navigate by raw numeric resource IDs. These literals are opaque and silently break when resource IDs get renumbered after adding or reordering resources. Both entries should target their navigation destinations through the app's generated resource references.

In the drawer click handler inside ActionHandler, case 1 sets HomeNavigationActivity's stateFlag and then calls setSelectedItemId on the bottom navigation with the literal 2131362346. The premium branch, reached only when MainApplicationController.isPremium is false, calls the navigation helper's l(...) with 2131362337. Those integers are generated resource IDs that have been frozen into the source. Once resources are added or reordered and IDs shift, the drawer could select the wrong tab or point at a destination that no longer exists, with no compile error to flag it. Nobody reading the code can tell what the numbers refer to either.

I will replace them with the fully qualified R.id.navigationMyCreations and R.id.navigationPremium from the lorlavia.videomaker...videostatusmaker package. I use the fully qualified form because this file probably does not import that R, and a bare R could resolve to a different one. Those names still need checking against the menu and navigation graph, since the IDs must match the ones the bottom navigation and nav controller actually register. The event logging, the setCheck("Premium") call, and the premium guard all stay as they are. A test should tap each drawer entry and confirm the My Creations tab becomes selected, and that a non-premium user lands on the premium screen.